The calendar's selected and styled day cells show numbers at the wrong size. The font dimensions meant for these states come out visibly larger than designed, and more so on denser screens. Also, in a round trip, a selected departure or return day that cannot be picked for the leg the user is currently choosing should show the "not selectable" single-day style. It never does. It keeps the normal selected look, which suggests the user can pick it. Day text should match the defined dimensions, and these endpoint days should show the not-selectable style.

The day binder in `CalendarViewModel` picks a `DaySelectionState` for each day. It then styles the cell's `TextView` and, for some states, a round background view. Every branch sets the text size with `textView.setTextSize(res.getDimension(...))`, using `R.dimen.font_twelve` or `R.dimen.font_fourteen`. `getDimension` returns pixels already scaled for density. The single-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. That is why the numbers look oversized, and why the error grows with screen density.

For the size, I'll keep the existing dimen resources and pass `TypedValue.COMPLEX_UNIT_PX` as the unit, which means importing `android.util.TypedValue`. The other route would be to read the raw sp value and pass it on, but that means reworking the resources. Stating the unit keeps the dimen files as the single source of truth. I'll apply it to every `setTextSize` call in the `when` over `DaySelectionState`, covering the round-trip middle, depart and return states, the single-day states, today, available and not available. If I leave one out, that state will render at a different size from the rest.

The second problem is in the function that computes the state, in its fall-through section. The comment there says we reach this point when the day equals the start or end date but no earlier case matched. The check that returns `SINGLE_DAY_NOT_SELECTABLE` sits inside `if ((day.date != startDate) && (day.date != endDate))`. Its own condition needs `day.date == startDate` or `day.date == endDate`, so inside that block it can never be true and the return never runs. That is why a selected endpoint never shows the not-selectable style.

The fix is to lift the check out, unchanged, to just before the `!= startDate && != endDate` block. The branches stay as they are. If `roundTripSelected == true` and the day is `startDate`, and `departingSelectedEvent.value == false` (the user is choosing the return), and `availableReturningDates` does not contain it, the day is not selectable. The same applies to `endDate` when departing is being chosen and `availableDepartingDates` lacks it. `&&` binds tighter than `||`, so the two branches group correctly inside the outer parentheses. Reversing the outer condition would be less clear than simply running the endpoint check first.

For edge cases: because the check only matches days equal to `startDate` or `endDate`, moving it ahead cannot affect middle days, which still need both inequalities. `roundTripSelected` is compared with `== true`, so a null or false value still skips it. `departingSelectedEvent.value` is compared with `false` and `true`, so if it is null neither branch fires, which is the same as before. When `startDate` equals `endDate`, either branch can match, depending on which leg is active. Endpoint days that fail the check still go on to whatever the rest of the function returns. I'll need to look at that later path to confirm it still gives the intended selected states.

A test should pin down both fixes. In a round trip with departure chosen and the return leg active, a `startDate` not in `availableReturningDates` should resolve to `SINGLE_DAY_NOT_SELECTABLE`. The mirror case for `endDate` with `availableDepartingDates` should do the same. If the date is in the list, or it is a one-way trip, it should not. For sizing, an instrumented or view test can check that a styled day's `textSize` in pixels equals `res.getDimension` of the matching dimen.